The shared cookie store misbehaves in several ways. Any cookie set through setCookie overwrites the login session value, even when the cookie is unrelated. After clearAll, the next cookie call fails because the store is gone. A response cookie with no '=' is lost through an exception. Cookie strings whose value contains '=' are silently dropped. Requests on different threads also read and write the same static maps with no coordination. I want the session value tied only to the hm_sessionid cookie, a store that keeps working after clearing, tolerant parsing, and thread-safe access.

The class keeps everything in static state. There is a per-host map of maps, cookieStore, and a scratch field, cookieMap, that setCookie and getResponseCookies both reassign through getCookieMaps before writing into it. None of the public entry points coordinate, so two requests on different threads can swap cookieMap under each other. One thread can then write a cookie into another host's map, or iterate a HashMap while it is being modified. setCookie also assigns mLoginSession = value unconditionally, so the session is replaced by whatever key is set last. clearAll clears both maps and then sets both fields to null. From then on, any getCookieMaps call runs cookieStore.get on null, and a second clearAll fails on cookieMap.clear().

For the concurrency problem I am making every public static method that touches the shared fields synchronized on the class. That covers getRequestCookies, getCookieMaps, setCookie, getResponseCookies, clearAll and setCookies. This is simpler than replacing the maps with concurrent collections. The real hazard is the shared cookieMap field being reassigned across calls, and a ConcurrentHashMap would not stop that. A single class lock serializes the read-modify-write sequence as a whole. paserCookieVal is private and, as far as I can tell, is reached from getResponseCookies, so it runs under the lock. The method containing the split loop that fills cookieMap from a cookie string for webUrl still needs a look to confirm it is only entered under the lock too. getCookieMaps still hands back the live stored map, so a caller that mutates it outside these methods is not protected. I leave that contract alone but keep it in mind.

setCookie should update mLoginSession only when the key is hm_sessionid. I compare with "hm_sessionid".equals(key) so a null key cannot throw. clearAll should leave the class usable. After clearing, I assign fresh empty HashMaps instead of null. A later getCookieMaps then simply finds no entry for the host, and setCookie creates one as before.

In paserCookieVal, the first segment before ';' is split at the first '='. When there is no '=', indexOf returns -1 and substring throws, which the caller catches. That aborts handling of that header through the exception path. I return early when locationSplit is below zero, so a fragment like a bare flag is simply skipped. Values containing '=' already survive there, because only the first '=' is used.

The loop that splits a cookie string on '=' without a limit drops "a=b=c", because it yields three parts. I split with a limit of 2 so the value keeps its inner '='. A plain limit-2 split of "a=" returns the name plus an empty string, which would newly admit empty values that were dropped before. So I also require keyValue[1] to be non-empty, which keeps the old rejection of "a=". A piece with no '=' still gives a single element and is skipped. I update the nearby comments to describe the new rules rather than the old exception and dropping behaviour.

Tests should check several things. setCookie with a non-session key leaves mLoginSession unchanged, and with hm_sessionid it updates it. clearAll followed by setCookie and getRequestCookies works, and calling clearAll twice does not throw. A Set-Cookie value like "HttpOnly; Path=/" is ignored while other headers in the same response are still stored. In the string-parsing loop, "a=b=c" stores value "b=c" and "a=" stores nothing. A concurrency test would have many threads setting cookies for two hosts and assert that each host's map contains only its own cookies, with no ConcurrentModificationException.